On level 3, once the HandGunner called by the west switch has been shot and parked out of the way below the level, it keeps firing at a player standing nearby, so the health bar still drains. A killed gunner should never hurt the player again.

In Gunner.update, the firing check measures only the horizontal distance to the player, dx² + dz² < 4000, and ignores the Y axis. A gunner that has been moved far below the level after dying still counts as in range when the player stands above it in X and Z, so it goes on firing. The cleanest fix is to take playerPos[7] - matrix[7] into account and use the full three-dimensional squared distance. That automatically rules out anything parked far off in Y. Special-casing "parked" or "dead" states inside the firing branch would be the other route, but it would duplicate lifecycle logic. Keeping the 4000 threshold means gunners at roughly the player's height still behave as before, since dy stays small for them.

The test I plan uses the level 3 route: walk so the west switch calls the HandGunner, shoot it down, and assert its Y is below -100. It then places the player at -52, -22, near where it was parked, runs 150 frames, and checks that healthBarWidth is still 80.